Several source files, including the stream server utility, refer to support library, Firebase, Dagger and exception-printing helpers through short, unclear names such as a_2, b, d and y.c. The code is hard to read, and it probably does not build against the published libraries. The project should use the libraries' real public classes and methods, so that it compiles and stays maintainable, with behaviour left exactly as it is today.

In this file the class catches JSONException while it builds the speed and title request bodies, and it returns early in both cases. It also catches IOException when it opens a connection's input stream. Every one of these catches reports the error through a_2.a(e), imported from an unclear package. The thumbnail helper builds a drawable with d.a(res, inputStream) and rounds it with drawable.a(8f * density), where b and d come from android.support.v4.a.a. From how they are used, these are almost certainly RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCornerRadius. The exception helper matches ThrowableExtension.printStackTrace from the desugar runtime. I map each name to that public equivalent rather than rewriting the catches as plain e.printStackTrace() or Log calls. That keeps the output identical, suppressed exceptions included, and keeps this a pure renaming with no change in behaviour.

The same renaming has to happen wherever these names appear. That means ResourceHelper, both WatchView classes, MotionRegionView, the calendar and timeline views, where f becomes LongSparseArray, and the Firebase service. The service needs RemoteMessage.getData, AndroidInjection.inject and the NotificationCompat.Builder setters, ending in build(). Every control path stays as it is: the early returns after a JSON failure, the null stream after an IOException, and the 8 dp radius. The main check is that the whole project compiles against the real libraries. Beyond that, a test should confirm that a JSON failure still skips the POST, and that the rounded thumbnail's corner radius equals 8 times the display density.